The popup video service and the full-screen player set the video resize mode with bare numbers such as 0, 3 and 4. Nobody reading the code can tell which scaling each number means. The resize handling should state the intended scaling mode explicitly, with playback behaving exactly as it does now.

In PopupVideoService, after the player is prepared and seeked to the passed-in index and offset, the code calls playerView.setResizeMode(0). The full-screen activity keeps a resizeMode int that starts at 0. Its resize button switches on the values 0, 3 and 4, moving from fit to fill to zoom and back. A comment there maps the numbers, but a reader still has to hold that mapping in mind. The calls to playerView already use AspectRatioFrameLayout.RESIZE_MODE_FILL, ZOOM and FIT, so the code mixes named constants and raw ints. I will use RESIZE_MODE_FIT in the popup, which means importing AspectRatioFrameLayout there. I will also use the named constants for the activity's initial value, its case labels and its assignments.

Keeping the int field is simpler than adding an enum, and the constants are compile-time values, so they work as switch case labels. The popup's 0 and the activity's starting value both map to RESIZE_MODE_FIT, and the cycle order stays fit, then fill, then zoom. A test should check that the popup opens in fit mode and that the button still steps through the three modes in the same order, with the same icons.